When the weather request fails on the network, or the response can't be parsed because the JSON object is null, the caller never gets an answer. The progress spinner keeps spinning and no error appears. Every request should end in either a result or an error.

The callback built by WeatherCallbackFactory has two failure paths that leave the caller hanging. In onFailure, the IOException is only logged; neither onSuccess nor onError is called. In the parse catch block, the log message calls jsonObject.toString(). When jsonObject is null, that call throws a NullPointerException inside the catch, so onError.accept(e) is never reached. The bottom sheet relies on onError to hide its progress bar and show the error, so in both cases the UI probably stays stuck.

The fix is to forward the IOException to onError in onFailure, and to build the log message with plain string concatenation of jsonObject, which prints "null" instead of throwing. Wrapping the log call in its own try block would also work, but it adds noise for no benefit. A test should point the client at an unreachable server and check that the error callback fires. It should also check that a null or bad body produces an error rather than silence.